Robolectric tests that open the login or main screens leave those activities alive after the test ends. A later test's night-mode switch then tries to recreate them on a main looper that has already been reset, so tests interfere with each other. Each test should close every screen it opened when it finishes.

Right now this test's setUp builds LoginActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever moves the screen to destroyed. The other login, start-up and list tests do the same, and the main-tab test keeps its first controller but starts further screens without keeping theirs. MainTabActivityTest is where the problem shows: it switches AppCompatDelegate's night mode, and that recreates every live AppCompat activity, including ones that earlier tests left behind on a reset looper.

Adding an @After to each class would mean keeping controllers around in every test. Instead I'll write one shared JUnit rule, an ExternalResource that starts screens, remembers their controllers and tears them all down afterwards. This file then just declares the rule and calls start in setUp. The unused Robolectric import goes away.

Tests that open a second screen mid-test must be covered as well, so start has to record every call. Tests that set up screens in field initializers depend on the rule field being declared first.

To check it, running MainTabActivityTest after the login tests should no longer fail.